The wearable band setting screens reach the hosting setting activity and the wearable manager through Java-style getter calls, even though this fragment already uses `wearableManager` as a plain property in one spot. The mix is inconsistent and noisy. All band setting fragments, including this detail screen, should use Kotlin property access throughout, with every dialog, menu action, resume and error path behaving exactly as before.

Right now `BandSettingDetailFragment` calls `getSettingActivity()` in four places: the disconnect dialog's right click, `onActionRightClick` (which pushes `BandSettingResetFragment`), `onResume` (title, action bar underline, right button), and the catch block that shows the firmware toast. Each call is null-checked with `?.let`. Meanwhile `wearableManager.setBandConnectionStateCallback` already uses property syntax, so the file mixes both styles. The sibling fragments (notify, goal calorie, display, favorite exercise, fitness core) share this pattern with `getWearableManager()` as well, so I am converting all of them together rather than leaving some behind.

The conversion is mechanical: `getSettingActivity()?.` becomes `settingActivity?.`, and the null-safe calls stay so a detached fragment still does nothing. In the disconnect handler the lambda parameter is also called `settingActivity`. It shadows the property, which is harmless but may produce a warning. I'm keeping the name so the body stays untouched. I still need to confirm that `WearableBaseFragment` exposes both as properties. A check should confirm that each screen still sets its title on resume, the reset action still opens the reset screen, and a failed firmware request still shows its toast.